Game screens sometimes fail to redraw fully, because the repaint flag can be cleared before painting happens. Every frame should draw its whole screen. The menu's confirm sound should also be played directly, without a thin one-use wrapper.

In MainCanvas, playSound(index, loops) only checks SoundPlayer.isLoaded() and then calls SoundPlayer.play. Its one use I know of is the confirm press (key 1024) in updateMenu, which plays slot 0 once. I will put that guard and call straight into updateMenu and drop the helper. That keeps the menu's sound logic next to the musicOn handling. Before deleting it, I still need to search the project for other callers, since it is public static. Any caller I find gets the same inline isLoaded check, so nothing plays before the bank has loaded.

The redraw issue is in GameCanvas's loop. It sets repaintNeeded to true, runs the state switch, and then sets it back to false before calling repaint(). repaint() is probably asynchronous, so paint may see the flag already cleared. I will leave the flag set every frame. A test should confirm that each state's screen is fully drawn every frame, and that confirming a menu item plays sound 0 once only when the bank is loaded.